The user-account screen's callbacks have ordinal names such as onFirstDialogServiceFinished and onSecondDialogServiceFinished. Nobody can tell which one handles a password change, a sub-user password change or password verification. The handlers should be named for what they do, so the dispatch code reads plainly and is easier to maintain.

The dialog listener switches on an index. Case 0 calls FragmentUser.onFirstDialogServiceFinished, case 1 calls onSecondDialogServiceFinished, and every other value, including 2, falls to onThirdDialogServiceFinished. All three pass the user, dialog, canceled, isConnected and result. Going by their roles, these are the user password change, the sub-user password change and the password verification. So I am renaming them onUserPasswordChanged, onSubUserPasswordChanged and onPasswordVerified.

I am keeping the switch and the default fallthrough exactly as they are. Only the targets change, so dispatch behaviour stays identical. The ordinal pattern runs through FragmentUser's service, button and click listeners too, and the dialog-finish and action-click dispatchers call FragmentUser as well. I am renaming their targets in the same pass. The FragmentUser method declarations and every other caller also have to change, or the build breaks. A test should check that index 0, index 1, and index 2 or any other value still each reach their own handler.